When a signed-in user's token is refused, the wallet home screen should still settle into a sensible state. It should show the no-coupon layout and hide the account container and the get-coupon button. The accounts load should still report an answer, so the points balance reads "0" rather than hanging.

The home test already covers the happy path, such as the coupon button opening the coupons web page. Nothing yet pins what happens when the backend refuses the token, for example when signing in as "tb-unknown". I suspect the accounts request currently fails without ever posting a result to accountModel.getAccounts(). That would leave observers waiting and the footer's tongbaoIntegerText never filled in. The coupon request has a similar risk of leaving the footer in a half state. The transfer screen is being changed in the same way, so that a failed page ends the load by posting null and a refresh starts over from page 0. This suggests the model code needs to treat a refused request as a finished load, not as one that is silently dropped.

The test should sign in with the refused token and open /cltb/home. It should wait until nonCouponLayout becomes visible and check that accountContainer and getCouponButton are GONE. It should then observe getAccounts() from the fragment and wait for any emission, null included, instead of a non-null value. Finally it should assert that the integer text shows "0". The model and fragment changes that make this pass are in other files and still need to be checked against this expectation.